The tee UI model exists in two parallel forms, `RoundTeeUiModel` and `RoundTeeUi`, along with two mappers from `CourseTee`. The scheduled-round details screen and the edit-player flow still use the old one. They should use the single remaining tee type so the duplicate can go.

Right now `ScheduledRoundDetailsFragment` imports `RoundTeeUiModel` from the play setup package. Its player-settings handling takes `teeList: List<RoundTeeUiModel>`. The side effect `ScheduledRoundDetailsSideEffect` carries `listOfTees` of that type, and `EditPlayerUiState.Success` holds `tees` of it too. The mapper file already has `CourseTee.toRoundTeeUi` and `toRoundTeeUiList` next to a near-identical `toRoundTeeUiModel`, so the two models are kept in sync by hand. I'm dropping `toRoundTeeUiModel` and moving every consumer to `RoundTeeUi`. Keeping the old model and mapping between the two would only add more glue.

In this fragment that means swapping the import and the parameter type. The values flowing in from the side effect will then already be `RoundTeeUi`. I still need to check that `PlayerSettingsDialogArgs` and the dialog accept `RoundTeeUi`, and that the fields the screen reads exist on it under the same names. I also need to search for any remaining references to `RoundTeeUiModel` before deleting the class. A compile plus the existing view-model tests that build side effects with tee lists should pin this down.